Several methods in CvCodCodeCompAlertProvider put a value into a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. These methods should return their values directly, and behavior must not change.

Three methods share one pattern. getInventoryObjectIds() stores the result of getInventoryObjectIds(sMyClassId) in retSet. get(ObjectId) builds a new CvCodCodeCompAlert into retObject. getCaption() builds a LocalizableText from "CvMomBundle" and "CodCodeCompAlertCaption" into caption. Each variable is used only by the return that follows it. None of the three is logged, checked or changed in between, so inlining it cannot change what the callers get back. A new CvCodCodeCompAlert is still built on every call to get, which keeps the comment about no caching accurate.

I am keeping this to a plain inline of each return. I am not reworking the raw Set type or the rest of the class, because that would widen a cleanup that should carry no risk. No other file needs a change. The existing tests, or simple ones if there are none, should confirm that get returns a fresh object for each call and that the caption keeps the same bundle and key.